LocationTest replaces the program's VM-thread looper handler with a main-looper handler in setUp and never puts the original back. Tests that run afterwards in the same process are left with the test's handler. Each test should hand back the handler it found so test order doesn't matter.

Right now setUp installs a fresh KonyJavaScriptVM through KonyMain.setVm. It then calls setLooperHandler on the thread agent with an anonymous Handler bound to Looper.getMainLooper(). tearDown disposes the JS context and shuts down the activity controller, but the handler stays in place. Whatever runs next probably posts VM-thread work through a handler that only this test meant to use. I'll read KonyMain.getHandler() into a field before swapping, and call setLooperHandler with that field first in tearDown.

I'll restore the handler rather than creating a new one. The handler that was there before is whatever the program set up, and I shouldn't rebuild it in test code. MediaLibrariesTest and BootCompletedTest swap the handler the same way and need the same fix. BootCompletedTest swaps inside a test method, so its capture belongs there, plus a new @After. A check should confirm that KonyMain.getHandler() after teardown is the same instance it was before setUp.